Our utility class still relies on a separate, project-local set of null-check and equality helpers and a custom result-callback interface. Code across the app already uses, or is moving to, the Kotlin standard library's function types and intrinsics. Having two parallel vocabularies for the same checks and callbacks is confusing. It also keeps callers, such as the FCM token fetch, from accepting an ordinary Kotlin `Function1` lambda. The utility class should use the standard Kotlin equivalents throughout, with identical behaviour for null checks, equality and results. Callers then deal with one consistent set of types.

In AppUtils, every argument and return-value guard goes through a local `Checks` class. `toBoxedClass`, `showFcmToken` and `toDuration` use `checkParameter`. `singletonList` and the `getString(...)` result in `showFcmToken` use `checkExpression`. The three-way type comparison in `getNotificationIconUri` uses `areEqual`. `fetchFcmToken` takes a `ResultCallback` for delivering the token. These are one-to-one counterparts of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function1`.

The need comes from the surrounding classes. `PurchaseFlow` and `FetchCallback` are becoming `Function2` implementations that return `Unit.INSTANCE`. `FileChooserHandler` becomes a `Function1`, and `SoundCompletionListener` now guards with `Intrinsics`. `PurchaseFlow` now calls `AppUtils.singletonList` directly. A new `ContextAction` runnable calls `AppUtils.showFcmToken`. If AppUtils keeps its own helper vocabulary, it becomes the odd one out among its own callers. `fetchFcmToken` in particular would keep demanding a type nobody else uses.

I could leave `Checks` and `ResultCallback` in place as thin wrappers around the Kotlin types. That would leave two names for the same thing, so I'd rather swap the calls directly and drop the two imports. The message strings stay exactly as they are: "<this>", "singletonList(...)", "context", "webView", "getString(...)", "unit" and "targetUnit". Any error a caller sees therefore still names the same parameter. I should still confirm that the old helpers threw the same exception types as the Intrinsics versions. Otherwise code that catches a specific exception could change behaviour.

For edge cases, `getNotificationIconUri` can receive a null `type`. `Intrinsics.areEqual` is null-safe, so a null falls through all three comparisons and keeps the primary resource id 2131689476, just as any unknown type does. The millisecond fallback in `toDuration` only changes its guard call. The conversion, the clamp at -4611686018427387903, and the low-bit encoding are untouched. In `showFcmToken`, the `getString` check sits inside the try block. A failure there is still logged and treated as having no cached token.

The bigger ripple is the `fetchFcmToken` signature. The body probably invokes the callback through `ResultCallback`'s own method name, so that call needs to become `invoke` on the `Function1`. Every caller must then pass something that implements `Function1` and returns a value, presumably `Unit.INSTANCE`, matching the other classes. I also need to search the project for any remaining users of `Checks` and `ResultCallback`. If none remain, those types can probably be deleted, but I need to look before removing them.

Tests should pin down that behaviour is unchanged. Passing null to `toBoxedClass`, and a null unit to `toDuration`, should still throw, with "<this>" and "unit" in the message respectively. `singletonList` should return a one-element list. `getNotificationIconUri` should map the primary, secondary and tertiary types to 2131689476, 2131689477 and 2131689478, and map null or unknown types to the primary id. `toDuration` should give the same encoded values on both sides of the nanosecond range. Finally, a `Function1` passed to `fetchFcmToken` should receive the token.